The task timing widgets no longer build against the updated task model and the shared date/time picker helper. Task applicability is now read as a property rather than a method. The picker's result can now be empty. The single-point task widget, like the duration widget, needs to follow both changes. Its "modify end" callback must be able to receive an empty value, so that callers can handle a cleared end time instead of having it hidden from them.

Right now the ponctual widget stores mModifyFinishCallback as a (Date) -> Unit. The constructor takes one of that type, and showDatepicker forwards the picker result with { callback(it) } into TrmUtils.onDateTimePicker. The picker now probably hands back a Date?, so that lambda no longer type-checks. The enabling rule for the time view also calls mTask.isApplicable(), but Task now exposes isApplicable as a property. The rule itself stays as it is: the view is disabled when mandatory checks are not all done and there is no endTime, and otherwise it follows applicability.

I could keep the callback non-null and only forward with it?.let(callback). That would quietly drop a null from the picker. The picker call passes true, and the duration widget's showDatepicker has a reset parameter defaulting to true, so a null probably means the user cleared the time. Callers should get to decide what that means. So I widen the field, the constructor parameter and showDatepicker's parameter to (Date?) -> Unit. This matches what AgoaTaskDurationWidget, TrmAdditionalInfoTimeWidget and the gate widget callbacks are doing. showEndPicker needs no change beyond the new type.

Every caller that builds this widget with a modifyFinishCallback now receives a Date?. Each one still needs a look to decide how to treat null, either clearing the task end time or ignoring it, rather than force-unwrapping. A test should check two things. A picked date reaches the callback unchanged, and a cleared picker delivers null. It should also cover the enabling rule for the time view: disabled with no end and incomplete mandatory checks, and otherwise following applicability.